The practice screen and several other UI classes call the composer through names that say nothing: B(), P(), Y(), O, l(), h0(), K(), e0(), U(), p(), f(), h(), d(), g() and a field P_3. Reading or changing this code means first working out what each call does, and P() and P_3 are easy to mix up. I want every composer call and field in these screens to read as what it does: skipping, group starts and ends, node creation, remembered values, change checks and the key hash. Rendering, skipping and remembering must behave exactly as they do today.

Right now PracticeScreen.f works only if you already know the composer's vocabulary. It checks the low two bits of changedArg and composer.B(), and if both allow a skip it calls composer.P(). Otherwise it builds a column, a chord row, two chord columns, a beat row and a BPM row. Each layout node follows the same order: read P_3 as the hash, call Y(), then l(nodeFactory) or h0() depending on O, set policy, locals, hash and modifier, and later close with p(true). Remembered lambdas sit between U(key) and p(false), use f/h/d/g as change checks, read K() and store with e0().

The names carry no meaning. The comments try to make up for that ("Y(), then l(nodeFactory) or h0() depending on composer.O"), and those comments say what the names should have said. P() (skip) and P_3 (hash) differ only by a suffix, which is a real chance of mistakes. The same names show up in LevelLambda, LyricSectionContent, BeatPatternContent and probably more, so the fix belongs at the composer type and every place that calls it, not in one file.

I'm giving the members the names their roles already imply. B() becomes getSkipping(), P() becomes skipToGroupEnd(), Y() startReusableNode(), O inserting, l createNode, h0 useNode, K rememberedValue, e0 updateRememberedValue, U startReplaceGroup, p end, and P_3 compoundKeyHash. For the change checks, f, d and g become changed and h becomes changedInstance. d is the chordIndex check and g the running check, so they look like int and boolean overloads of changed, but I need to confirm that on the composer. I could keep the short names and add more comments, but that adds text without making the calls clearer. Renaming makes most of those comments unnecessary, and I'll update the ones that name the skip call and the inserting flag so they match.

This has to stay a pure rename, with no change in behaviour. The change checks must keep the non-short-circuiting | so every check runs on every pass. The code says this outright, and a cleanup to || would skip recording later keys. end(false), which closes replace groups, and end(true), which closes nodes, must stay in the same order and count: two closes after the next chord card, and two more at the end for the BPM row and the outer column. The hash check keeps its form. Here it compares rememberedValue() to an int, and LyricSectionContent boxes it with Integer.valueOf. I'm not touching either. The per-branch group keys in the beat-dot loop and the empty-sentinel test for building lambdas also stay the same.

Beyond this file, the composer type P.p_2 has to declare these members under the new names, and every caller in the project needs the same rename or it won't compile. I'll search for the old single-letter calls on P.p_2 instances, being careful with generic names like f, d and p, which appear on unrelated types. Comments elsewhere that still mention K(), e0, p(true) or "f, h and d" should also get a look so the wording matches the code.

Since nothing should change in behaviour, tests should pin that down. The screen should give the same node tree on first composition. Skipping should still happen when the changed bits equal 2 and the composer is skipping. The remembered ChordItemLambda, BpmStepLambda and MarkDoneAction instances should be reused across recompositions when their keys don't change and rebuilt when onChordSelected, chordList, chordIndex, bpm, running, playState or onTogglePlay change. Checking that the beat dot highlights only for a beat from 0 to 3 would catch a swapped group key.